PaymentSuccessViewModel builds its initial screen list through bw1.Q, a helper whose name says nothing about what it does. The list should come from a standard, readable Kotlin collection call. It must still start with just ScreenSpec.DEFAULT and still be usable the way it is today.

Right now the constructor sets screens from bw1.Q over a one-element array holding ScreenSpec.DEFAULT. It is unclear from the name what kind of list that returns. Nearby call sites are moving from bw1.M and bw1.N to CollectionsKt.listOf. Q is probably the mutable-list counterpart, since screens is a list that may be added to later. So I'm choosing CollectionsKt.arrayListOf rather than listOf: if I swapped in a read-only list and something appends to screens, it would break at runtime. I still want to confirm how screens is used before settling on that.

The change itself is small. I import kotlin.collections.CollectionsKt and drop the com.bw1 import once nothing in this file references it. The remaining bw1 usages across the project still need a look before the helper can go. A test should check that a freshly built view model's screens holds exactly one entry, ScreenSpec.DEFAULT, and that the list accepts additions.